Several public names in the parsing code are misspelled, and every caller has to repeat the typos. The quiz parser's take-quiz method is spelled "Salus" instead of "Sauls". The user parser's entry point reads as "getUserDate" though it parses user data. The user DTO stores the first name under "firstTime". Tests and the DAO read awkwardly, and the names invite mistakes. The wanted outcome is that callers use getSaulsTakeQuiz, getUserData and getFirstName/setFirstName, and that parsing behaves exactly as it does today.

Today SaulsParser exposes getSalusTakeQuiz(Context, ViewPagerTagCustomObject his). It reads the module JSON, takes "id" as an integer into a local called surveyId, and stamps that value onto every MediaDTO and SurveysQuestionDTO it builds. UserJsonParser exposes getUserDate(JSONObject), which fills a UsersDTO through setFirstTime, setLastName and the other setters. UsersDTO keeps the first name in a field named firstTime, and UserDAO binds getFirstTime() as the first insert parameter. None of these names describe what they hold or do. "Salus" is a transposed "Sauls", "Date" should be "Data", and "firstTime" is plainly the first name, since it is filled from the "firstname" key.

The cause is only naming. The logic is correct, so I rename and leave the behaviour alone. I also clean up the internals of the take-quiz method. The parameter "his" becomes viewPagerTagCustomObject, and surveyId becomes quizId, because this method parses a quiz and the survey name is misleading. The setter on SurveysQuestionDTO is still called setSurveyId. That belongs to a shared DTO, so I leave it as it is and only pass it the renamed local.

One option is to keep the old methods as deprecated wrappers that forward to the new names. I choose a straight rename instead. These are in-app classes, not a published library, so every caller is inside the project and the compiler finds each one. Wrappers would keep the misspellings alive and encourage new code to use them. For UsersDTO I rename the field along with its accessors so the class stays consistent.

The main risk is anything that depends on names at runtime rather than at compile time. If UsersDTO is ever serialized by reflection, renaming firstTime to firstName changes the key. The same applies to mapping by field name or storing the DTO in preferences. I still need to check that before committing. The DAO's SQL uses explicit column names and positional binds, so switching it to getFirstName() keeps the insert identical. Parsing behaviour is unchanged. optString still yields an empty string for a missing "firstname", and a non-numeric quiz id still ends the take-quiz parse at once, as the method's comment says.

Beyond the two parsers and the DTO, I need to update UserDAO and every caller of getSalusTakeQuiz, getUserDate, getFirstTime and setFirstTime. These are probably activities or fragments that build the take-quiz screen or save the profile. A project-wide search for the old names should come up empty before I finish.

The existing parser tests already cover this well, and they only need their method names updated. The take-quiz test should keep asserting that id, description, title, hasquiz and the dates and times map through unchanged. The user test should still produce "Ada Obi Male 1990 ..." from the new getFirstName. The gender checks should hold: "m" and "M" map to Male, while "F" or a missing key maps to Female. A question with no answers should still be kept, with an empty answer list. The table of parsers used for malformed-input checks should also call getSaulsTakeQuiz, so the "take quiz" entry keeps its coverage.